When a downloaded game archive fails to extract, the listener is still told the install succeeded and is handed a path that may be empty or half-filled. A failed or partial unzip should be reported as a failure, so the UI doesn't try to launch a broken game.

The worker thread creates the file handle, computes `path`, and calls `unzip1`. Whether or not `unzip1` throws, the finally block calls `mIDownloadGameChangedListener.scuess(view, selitem, path)` whenever the listener is non-null. An exception therefore still counts as success, and `path` may still be the empty string. If `unzip1` fails silently without throwing, the caller cannot tell either. Since `unzip1` deletes the archive only after every entry is extracted, I can use the archive's absence as the completion signal. That covers both thrown and swallowed errors, which is better than relying on the catch block alone.

I'll keep a local `ok` flag, set it from `!file.exists()` right after `unzip1`, and in finally call either `scuess` or the listener's `fail(view, selitem)`. That method still needs checking to confirm it exists with that signature. `createNewFile` is a no-op when the archive already exists, but it leaves a zero-byte file when the archive is missing. I'd expect unzip to fail on that empty file and leave it in place, which reports failure, though I still need to check that. A test should cover three cases: a valid archive yields `scuess`, while a corrupt or missing archive yields `fail`, with `scuess` never called.